Scrolling to a position that lies past the last visible item of the list breaks. The code assumes an attached child exists there, so it cannot measure one. Positions beyond the visible range should fall back to a direct jump, just as positions before the first visible item already do.

Right now ScrollToPositionAction checks only `action.position >= firstVisible` before it calls `getChildAt(action.position - firstVisible)` on the LastPositionRecyclerView. It then reads the window location of that child, and its width in RTL layouts. A RecyclerView only has children attached for the visible range. For a position after `lastPos`, the index points past the attached children, so `getChildAt` probably returns null and `getLocationInWindow` fails. The comment already says earlier positions go through `scrollToPosition`. The later side was simply never bounded.

The fix is to add an upper bound, `action.position <= lastPos`, to the same condition. Out-of-range positions then take the existing fallback branch, and no new path is needed. I am assuming `lastPos` is the last visible position, which is inclusive, and that is why the bound uses `<=`. I'll update the comment to match. A test should pin down two cases. A position beyond the last visible one should jump without a crash. Positions at `firstVisible` and at `lastPos` should still be measured and animated.